After a user logs in, some screens and requests still see no signed-in user. They read the session from the app-wide config rather than from the user profile. Login needs to fill in the user id and account there too, so those parts work for the logged-in user.

When LMNetworkXMLAnalyse parses the login response, it builds a userModel, sets the bound phone number, and hands the model to UserProfile.getInstance().setUserModel. Nothing else is updated. Screens and requests that take the session from AppConfig.userId and AppConfig.userAccount therefore keep whatever was there before, probably empty, and act as if nobody is logged in.

I'll set AppConfig.userId to validId and AppConfig.userAccount to phoneNumber right next to the setUserModel call, so both stores are filled from the same parsed values at the same moment. Rewriting every AppConfig reader to go through UserProfile would touch far more code. The existing comment says this block runs for every response tag regardless of status, and the new assignments inherit that. Whether the block should check status still needs a look. A test should parse a login response and assert that AppConfig.userId equals the validId and AppConfig.userAccount equals the phone number, matching the userModel in UserProfile. I also need to check that logout clears the AppConfig fields.